The crash upload result listener and its neighbours in the crash service use placeholder parameter and local names like paramFile, paramFileUploadInfo, paramObject, paramInt, paramString and str. They say nothing about what the values mean, so the upload success and failure paths are harder to follow than they should be. Please give these parameters and locals descriptive names, so the code reads clearly when someone debugs crash uploads. Runtime behaviour must not change: same logging, same flag file write, same copy of the zip.

CrashUploadResultListener holds the crash zip in field f. On success it logs the returned object and writes the "isUpload1" flag through CrashUploader.writeFlagFile. It then formats the current time as yyyy-MM-dd-HH-mm-ss and copies the zip into the UPLOAD_DIR under external storage, using that timestamp as the name. Any exception is only printed. On failure it logs the integer and the string, then "传输失败". The names paramFileUploadInfo, paramObject, paramInt, paramString and str describe nothing, so I want them named for their roles. The callback arguments become info, value, code and message, the constructor argument becomes file, and the timestamp becomes copyName, since it is the name of the copied file.

This is a pure rename. I leave the field f alone, even though it is terse, because other classes may read it. I also keep the Log tags and texts, the flag arguments, the order of the write before the copy, and the catch that only prints. The existing comments still hold as written. One thing stays as it is: value.toString() still throws if value is null, and that exception is still caught and printed. A rename should not change that.

The same cleanup belongs in the sibling classes. The CrashUploadThread and CrashListeningImpl constructors take service. registerListener in the stub implementation and in the proxy takes binder. The CrashListeningProxy constructor takes remote. The loop variable in CrashNativeService.readStream becomes line. No test should need updating. At most, a compile and the existing upload flow are enough to confirm the flag, log and copy behaviour is unchanged.